Typing a code into the load search box can crash the screen when the text is not a plain integer, such as an 11-digit code or one with letters. Every code the QR parser refuses should instead produce the "Invalid QR Code" toast, with no crash.

Right now `onQueryTextSubmit` calls `Integer.parseInt(s)` on the raw query before the `try` block, and stores the result in `loadId`. That `try` only catches `QRLoadException`. Text that is not a valid int, such as a number too long for an int, throws `NumberFormatException`, which nothing here catches, so the fragment crashes instead of showing the toast. It is also the wrong order: the raw text is treated as a load id before `QRLoad.fromBarcode` has decided whether it is a code at all.

I could wrap `parseInt` in its own catch, but then the raw text would still be the id. It is cleaner to drop the early parse and set `loadId` from `qrLoad.getLoadID()` once parsing succeeds. Invalid input then goes only through `QRLoadException` and the existing toast, and `loadId` is left untouched on failure. The comment needs updating to match. The test should submit a long numeric string like "71234500001", assert "Invalid QR Code", and assert that no search was started.